BattleScreen is full of casts that do nothing. Null is written as `(int[][]) null`. Plain int arguments and literals are wrapped as `(int) (i)` or `(int) (2)`. A value is cast to Hero and then again to Actor before `.name` is read. An image is cast to Image before it is passed on. This clutter makes the battle and party-selection code hard to read and review, and it hides the casts that really matter. I want these redundant casts cleaned out of the file with no change at all to behaviour, rendering or battle results.

Today the class puts casts in many places where they cannot change anything. Both places that reset battle state assign `enemySizes` and `heroSizes` through `(int[][]) null`. In the hero and enemy slot layout code, the enemy attack animation and the damage rolls, every `heroes.elementAt(...)` and `enemies.elementAt(...)` call wraps its index as `(int) (x)`. That happens whether the index is a literal like 0, 1 or 2 or an int variable like `i`, `h`, `l`, `slot`, `currentIndex` or `targetIndex`. One `rollAttack` call even writes its first argument as `(int) (2)`. The footer that shows the current hero's name, and the party list panel, both go through `((Actor) (Hero) x).name`. The panel also passes `(Image) frameImage` to `Draw.drawPanel`.

None of these casts carry meaning. A null literal can be assigned to an array field with no cast. The index variables here read as plain int loop counters and fields, so `(int)` on them is a no-op, though I want to check the declarations of `slot`, `currentIndex` and `targetIndex` to be sure none is a long or another wider type. Removing a narrowing cast there would break compilation. For `.name`, the upcast from Hero to Actor only matters if Hero declares its own `name` field that hides Actor's. Field access binds to the static type, so in that case dropping the Actor cast would read a different field. I need to confirm that Hero does not redeclare `name` before I simplify. If it inherits the field, `((Hero) x).name` reads exactly the same one. For `frameImage`, the cast to Image is only redundant if the field is already declared as an Image or a subtype of it. I will check that too, along with whether `drawPanel` has overloads that the cast might be choosing between.

I am keeping every cast that actually narrows. That means `(Hero)` and `(Unit)` on the results of `Vector.elementAt`, because the Vector is raw and returns Object. It also means `(byte) 4` passed to `setAnim`, since an int literal will not convert to byte in a method argument. Rewriting the code with generics, or pulling the repeated `heroes.elementAt(currentIndex)` into a local, would be nicer. But that is a larger refactor, and the code targets an environment where raw `Vector` is the norm. It would also widen the review from "removes casts" to "restructures logic". Repeated lookups inside the health clamp also read the element again after `+=`. Caching is equivalent only if nothing swaps the element in between, which is true but is another thing to argue for. So the scope stays at removing redundant casts.

Every changed site has to keep its exact semantics. The slot mapping stays the same: hero 2 in the top position, hero 0 in the middle and hero 1 at the bottom for three heroes, with the matching enemy index order. The health clamps stay the same: `< 0` in one path and `<= 0` in the other, which stay as they are. The dead-hero `-1` marker stays too. Only the token-level noise goes away.

Nothing outside this file needs to change, because no signatures or fields move. The compiler itself is the main check. If any cast I remove turns out to be load-bearing, it will report a type error, except in the field-hiding case, which I check by hand.

A test should show that a battle with one, two and three heroes and enemies lays out units in the same slots as before. It should also show that damage still changes hero health, clamped the same way. The party selection panel should list the same hero names, and the footer should show the current hero's name and level the same as now.